Turning the vibrate setting off saves the change, but the key service probably never hears about it on newer Android versions, which reject service starts that only name an action. The service should reliably get the "settings changed" message whenever vibrate is switched off.

When the switch goes off, the listener stores the flag and refreshes `settingAdapter`. It then builds an empty `Intent` that carries only the action "service.KEY_SERVICE" and an `EXTRA_ACTION` of "ACTION_SETTING_CHANGED", and passes it to `activity.startService`. On recent platforms a service intent with no component is implicit, and the start is probably refused with an exception. So the service keeps using the old vibrate value, or the app fails at that point.

I will build the intent from the activity and `KeyService` so it targets the service directly. Calling `setPackage` would also satisfy the platform, but naming the class is clearer and needs no intent-filter to resolve. I keep the action and extra as they are, since the service probably dispatches on `EXTRA_ACTION`. The same empty-intent pattern appears in the other settings listeners, the enable switch, `SettingActivity`, and both broadcast receivers, so each of them needs the same fix. The service's manifest declaration still needs a look. A test should check that switching vibrate off starts an intent whose component is `KeyService` and that still carries "ACTION_SETTING_CHANGED".